Since the reader reply classes were reworked, device-info parsing no longer gets the parsed TLV template. Tag lookups and config-file collection from a device-info reply should keep working from the decoded tag/value list, not the raw data hex.

Three places in DeviceInfoParser (findValue, collectConfigFiles and appendConfigFiles) fetch the parsed template from the stored device-info response by calling getResponseData(). They treat the result as a ResponseData and return null or the failure flag when it is null. In the reworked response classes, getResponseData() on the reader reply now means the data hex without the status word, as a StringBuffer. The parsed template is exposed through getCardOutcome(). So these calls probably no longer compile, or they hand back the wrong thing. MIURAGetDeviceInfoResponse presumably sits in that hierarchy, and I still need to confirm that its getCardOutcome() yields a ResponseData and not just a TagValueList.

The fix is to call getCardOutcome() in all three spots. I won't re-decode the hex through getResponseData(), because the parsed result already exists. The null checks stay as they are, and the rest of each method is unchanged. Tests should pin down two things. findValue should return the value for a tag that is present and null when there is no data. Both config-file methods should return the failure flag when the outcome is null.